The staggered feed view holder decides whether a card sits on the "bottom line" by calling an unclear method, k(), on the grid layout params. It should use the public span-index accessor instead, so the layout check is readable and builds against the RecyclerView API without changing which cards count as bottom-line.

Today the holder takes the item's GridLayoutManager.LayoutParams and the parent GridLayoutManager's spanCount, then computes isBottomLine as (lp.k() + 1) % (spanCount ?: 1) != 0. The comment explains that with spanCount 2 an index of 0 makes it true and an index of 1 makes it false, and that an unknown spanCount forces a modulus of 1, so it is always false. That only holds if k() returns the item's span index. The name says nothing and probably does not match the public API, so the fix is to call getSpanIndex() directly. I will update the comment to match and leave the arithmetic alone, so behaviour stays the same.

I will not rewrite the condition itself, for example as a direct column comparison. That would risk changing the unknown-spanCount case, which is now always false. No other files change, so any other k()-style calls on layout params probably need a look. A test should pin down three cases: span index 0 with spanCount 2 gives true, index 1 gives false, and a missing GridLayoutManager gives false.